In the video feed, tapping one of the two answer options on a video does nothing, so viewers cannot answer the question shown on the video. Separately, the video settings lose the "can skip reward" setting whenever they are passed through a Parcel, such as when handed between screens or restored. After that round trip it always reads as off. Both need fixing: a tap on an answer should count as that video's answer and mark the chosen option, and the skip-reward setting should survive parcelling unchanged.

In `VideoViewHolder`, the constructor looks up `answerOneRl` and `answerTwoRl` along with their text, icon and result views, and starts both as GONE. It never attaches `answerOneOnClickListener` or `answerTwoOnClickListener` to them, so the answer-handling code exists but a tap never reaches it. I'll attach each listener right after its view is found in the constructor. That runs once per holder rather than on every bind, and the listeners probably work from whatever video is currently bound, so binding them there should be enough. I still want to confirm that by checking how the listeners find the current `VideoShowBean`.

`VideoInitBean` has the same kind of gap. `writeToParcel` writes fields up to `adBoxInterval`, and `readFromParcel` and the `Parcel` constructor read the same sequence back. None of them touches `canSkipReward`, so a parcelled copy falls back to its default. I'll write it as a byte (1 or 0) in `writeToParcel` and read it back as nonzero in both read paths. The order must match exactly across all three, so I'll add it at the very end, after `adBoxInterval`. That keeps every existing field aligned. Fixing only the constructor would leave `readFromParcel` wrong, so both read paths get the same line.

The test should open `/Drama/MyVideoFragment` and find the `RecyclerView` inside the feed's `VideoRecyclerView`. It then gives the adapter one `VideoShowBean` with two answers, the first marked correct, and measures and lays out the list so position 0 has a `VideoViewHolder`. Clicking `answerOneRl` should leave the video marked `isAlreadyAnswer` and the first answer `isSelected`. For the parcel part, the test writes a `VideoInitBean` with `isCanSkipReward` true, rewinds the parcel, recreates the bean through `CREATOR`, and checks the flag is still true.